LibraryActivity no longer compiles against the library code around it. The cloud sync scheduler now exposes the session-expired state as a Kotlin property. The library controller listener callbacks now pass the thumbnail view, the group id and the dismissed dialog type as values that may be null, and the activity's overrides no longer match. The activity must build again and keep its behaviour: no preview without a thumbnail, and no crash when a callback arrives with a missing value. The activity also needs a simple way to open the Nimbus migration screen from the library.

LibraryActivity gets its CloudSyncSchedulerImpl instance in onCreate. It then calls getSessionExpired() in two places. One call observes the LiveData and passes each event to onSessionExpiredChanged. The other is in onInkSpaceSettingsRequested, which peeks at the current value to choose between the session-expired dialog and the "settings_my_inkspace" settings screen. The scheduler now exposes this as the property sessionExpired, so I use property access in both places. Both call sites keep the same logic, and a null value or null event still counts as not expired.

The harder part is the LibraryControllerListener overrides. The listener now declares startPreviewActivity with a nullable View, openAddNotesToGroup with a nullable groupId, and onLibraryDialogDismissed with a nullable DialogType. These callers probably moved to Kotlin, for example LibraryNotesController, which takes a nullable groupId itself. The activity's overrides still use non-null types, so they no longer override anything. I could make the interface non-null again. That would only push null checks into every caller, and a grid shown without a group does have a null groupId. So I make the activity's parameters nullable and handle null where each value is used.

In startPreviewActivity the comment already says that without a thumbnail no preview opens. A safe call on toBeAnimated, combined with the existing elvis return, covers both a null view and a view with no img_file_thumb child. In openAddNotesToGroup, only the empty-library branch needs a non-null id, because openGroupPreview takes a String. There I use groupId ?: return, so a null id silently does nothing. The other branch puts groupId into the AddNotesToGroupActivity intent as before. Whether that activity copes with a null extra still needs a look. onLibraryDialogDismissed ignores the type and only clears libraryDialogDisplayed, so making it nullable changes nothing.

I also add two small members for the Nimbus migration. One is a private nimbusAuthenticator reference to the NimbusAuthenticator object, which keeps the activity's uses of it in one place. The other is startMigrationActivity, which forwards to NimbusMigrationActivity.start(this). That needs the new nimbusmigration import. I still need to check that NimbusAuthenticator is already imported in this file, and to wire startMigrationActivity into the migration dialog flow next to showNimbusMigrationDialog.

A test should cover these cases. A null or thumbnail-less view passed to startPreviewActivity must not start PreviewActivity. openAddNotesToGroup with a null id and an empty library must neither crash nor publish OpenGroupEvent. With a valid id and a non-empty library, it must still launch AddNotesToGroupActivity. onInkSpaceSettingsRequested must show the session-expired dialog only when the peeked content is true, and otherwise go to the settings screen.